On the scheduled video screen, restarting the countdown leaves the old one running, and the countdown keeps going after the screen's view model is cleared. Refetching related videos also stacks duplicates into the up-next list. Each countdown should run alone, stop with the screen, and related videos should refresh cleanly.

Right now startCountdown assigns a fresh Countdown to countDown without stopping whatever it held before. Any earlier instance keeps ticking and pushing state updates alongside the new one. cancelCountdown already stops the countdown safely, guarded by the ::countDown.isInitialized check, so I call it inside startCountdown before the new Countdown is built. I also override onCleared to call cancelCountdown before super.onCleared(), so the timer does not outlive the view model. Reusing the existing helper avoids repeating the lateinit guard and covers the first call, when nothing is initialized yet.

In getRelatedVideos, upNextVideos.addAll appends to the list, and the comment says only updateUpNextList clears it. A second fetch therefore duplicates entries. I clear upNextVideos before adding the filtered list and reword the comment to match. updateUpNextList probably still relies on the list holding only non-ended lives, which stays true, but its index handling needs a look. Tests should check that starting twice stops the first Countdown, that onCleared stops it, and that two fetches leave only the latest filtered list.